When a user profile is saved in the profile screen, only the activity that launched it learns about the new selected user. The almanac (万年历) page keeps showing the old person's data until it is reloaded. Saving a profile should make the almanac page switch to that user immediately.

Right now finishWith clears the previously selected users through AlmanacDataStore.resetSelectedUsers, saves the new one with saveUser, and hands it back through setResult with the "user" extra before finishing. That result only reaches whatever started ProfileActivity for a result. The almanac page is probably not that caller, so it never finds out that the selected user changed. I could give it a way to reread the store when it resumes, but the app already uses EventBus, so a broadcast is simpler and doesn't depend on who launched the screen.

I'll post the same object I put in the result, the saved user or the original one if saveUser returns null, so both paths agree. I post before finish(). The almanac side still needs a look: it has to register with EventBus and have a subscriber for User, probably the switchUser logic, on the main thread. A test should check that saving a profile both returns the user and makes the almanac page show them.